In the chat handler, the local variable that holds the player's chat text is called `string`, which says nothing about what it is. That makes the config lookup harder to follow. It should carry a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In `onPlayerChat`, the message from `e.getMessage()` goes into a local called `string`. That value serves as a config path twice: first in `getConfig().contains(...)` to decide whether to reply, then in `getConfig().getString(...)` to fetch the reply text before colour-code translation. A reader has to work out from context that `string` is the raw chat message being matched against config keys. Renaming it to `message` makes that plain, and it fits the comment already explaining that the raw chat text is looked up as a config path.

This is a pure rename inside one method. Only the declaration and its two uses change, and no other member of this class seems to be called `message`, so nothing gets shadowed. I'm leaving the rest of the handler alone, including the permission check and the placeholder replacement. No behaviour changes, so the existing chat-reply checks should pass unchanged. A test would only need to confirm that a message exactly matching a config key still gets its coloured reply and that other messages get none.